A volunteer whose hours start or end at "12 AM" shows the wrong availability. For example, "12 AM - 06 AM" is treated as starting at noon, and "08 PM - 12 AM" gets a wrong end hour. Midnight should count as hour 0 so these volunteers are marked available at the right times.

In MapsActivity the availability check parses the start hour from characters 0–1 and the end hour from characters 8–9. It adds 12 when the AM/PM letter at position 3 or 11 is 'P', unless the hour is already 12. There is no matching rule for 'A', so "12 AM" stays 12, which is noon. A range like "12 AM - 06 AM" then reads as 12 to 6, and the comparison against the current hour gives the wrong answer. I am adding the missing half of the 12-hour conversion: when the letter is 'A' and the hour is 12, the hour becomes 0. I do this for both the start and the end, before the check for a range that runs past midnight.

That check adds 24 to the end hour when start is 'P' and end is 'A'. So "08 PM - 12 AM" becomes 20 to 24, which is the intended shape. The same parsing lives in DonorListAdapter and ListActivity, and both need the identical fix so the list and the map agree. Tests should cover a "12 AM - 06 AM" volunteer showing as available at 1 AM, and an "08 PM - 12 AM" volunteer showing as not available at 1 AM.